The simulator block cannot be bought from the shop right now, and nothing confirms that its paid price survives being picked back up. It should be listed under infrastructure for $250, on sale from the very first day of a world. When a player places a simulator bought below list price and then breaks it, the dropped item should still carry the price actually paid, so that sell-back values stay honest.

The shop catalog probably has no line for the simulator item today. Sibling blocks are getting catalog entries with fixed prices and availability checks against MiningEra.startDate, such as the AI rack at 30,000 cents and the network analyzer at 2,500. The simulator needs the same treatment: category INFRASTRUCTURE, a base price of 25,000 cents, and availability from world start rather than from some later era date. The second need is the PAID_CENTS data component. A stack bought at a discount, for example 21,000 cents, has to keep that value through placement and breaking. If the block entity does not store the component and the loot drop does not write it back, the drop reverts to a plain item. Resale would then be priced from list price instead of what was actually paid.

I add a test for the catalog entry and check that the simulator's drop carries PAID_CENTS. How the value gets from the block back onto the drop still needs a look. The test in SimulationTest finds the entry by item, then asserts its category, price and isAvailableOn(startDate). It places a stack with PAID_CENTS set to 21,000 on stone, breaks the block with Interact.breakBlock, collects the ItemEntity near the position, and asserts the component reads back 21,000.